The status-color branch in the IMEI validation list has a confusing condition: the "Axiom Product" check is redundant, because any status other than "Pending Approval" already reaches the green-tick branch. Simplify it so the rule is clear, without changing how any row looks.

In the adapter's binding, the first branch colors a row red with a cross when the status is "Rejected" or the item is not valid. The next branch checks for "Axiom Product" OR not "Pending Approval". An "Axiom Product" status is never "Pending Approval", so the first half of that OR adds nothing. The condition reads as if "Axiom Product" were special, when really every status that is not caught by the first branch, other than "Pending Approval", gets the status_axiom_product color and ic_greentick. I will reduce it to the negated "Pending Approval" check.

Behavior stays the same for every status value. One thing to note: after this branch, the following branch tests for "Pending Approval", which is now simply the complement. Whatever sits beyond that is probably unreachable, and I'll leave it alone here. A test should bind rows with "Rejected", an invalid item, "Axiom Product", some other status, and "Pending Approval", and check that each one gets the same color and drawable it gets today.